The main activity is hard to read because many local names are sloppy or misleading. The dialog helper that offers a choice between chat and revision is misspelled. The buttons in the revision dialog have names like revvvword, ree_excel, ppp_point, ya_net, acc_acc and result_za_topaz. The strings holding the signed-in user's name and email are named as if they were getter methods. I want consistent camelCase names that say what each thing is and that match the view IDs they are bound to. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works today, but it reads badly. When the login record is written, the activity reads the current user's display name (with " has Logged In." appended) and email into two final strings called getName and getEmail. It passes them to the User_login_info constructor and pushes the result to mDatabase. The names look like method calls, yet they are plain values. I'll call them name and email. The append and the push() call stay as they are.

The click handler for the choice button calls a private method named displayChoser. That spelling is wrong, and it makes the method hard to find by search. I'll rename it to displayChooser. The method is private, so its callers should only be in this class, and the one call site needs the same rename. I'll still run a quick search for the old spelling to make sure nothing else refers to it.

The bulk of the cleanup is the revision dialog. Each button is found through rev.findViewById and given a local name that ranges from noisy to cryptic: revvvword, ree_excel, ppp_point, ya_publisher, ya_net, acc_acc, result_za_topaz, exitdialog. I want each name to follow the view ID it binds to, so that reading the Java alongside the layout is easy. That gives revWord for rev_word, revExcel for rev_excel, revPowerpoint for rev_ppt, revPublisher for rev_publisher, revInternet for rev_internet, revAccess for rev_access, resultTopaz for result_topaz and exitDialog for exit_rev. One option would be to rename the layout IDs too, so that Java and XML share the same words. I'm leaving the resources alone. Changing IDs means touching layout files and anything else that refers to them, which widens a purely local cleanup. The R.id references stay exactly as they are.

Every one of these is either a local variable or a private method, so the renames have no effect outside the class. The onClick bodies, the dialog title "Make a Choice", the mLoginRecorded guard and the database write all stay the same. The anonymous listeners don't capture the button variables by name, so renaming them can't change what any handler does. The main thing to watch is that each new name replaces every use of its old one, both the findViewById assignment and the setOnClickListener line. A missed use would be a compile error, not a silent change, so the compiler will catch it.

I'm deliberately not touching User_login_info, even though its underscore naming clashes with the new style. Renaming a class that is probably used to serialize records into the database could change how existing data maps. It also reaches beyond this file, so it belongs in a separate change.

Since nothing changes at runtime, there's little to test beyond a successful compile and a manual smoke run. Sign in and check that one new login record appears, with the name suffixed and the email set. Then open the chooser and confirm that both options work and the dialog dismisses. Finally, open the revision dialog and tap each button, including result and exit, to confirm each still does what it did before. If there are UI tests, they should find these buttons by view ID, not by field name, so they should need no edits.